In the current-alliances diplomacy tab, the comment above the alliance-list rendering says a null list leaves the root view disabled, while an empty array re-enables it. That misleads anyone debugging a disabled screen. The comment should describe the actual behaviour for both cases.

The rendering code calls updateFooter(), fetches model.getAlliances(), and branches on null. In that case it builds a TextView holding the alliance_diplomacy_no_relations string. The comment above the branch claims the two cases differ: an empty array re-enables the root, while a null list leaves it disabled. Nothing in this branch enables or disables anything, so the difference would have to come from elsewhere. As I understand the flow, initUI disables the root and update() re-enables it before this code runs, whatever the list holds. I still need to confirm that ordering in update() before rewording the comment.

This is a comment-only correction, with no behaviour change and nothing else to edit. I prefer fixing the text over adding a redundant enable call in the null branch, because that would hide where the re-enabling really happens. A test, if one is wanted, should check that the root is enabled after update() for a null list, an empty array and a non-empty array.